When loading more complaints fails or returns an empty page, the next load-more skips a page. A failed page is never retried, so those complaints never show up in the list. A later load-more should ask for the same page again.

The load-more path increments `page` before the request is sent, probably in the load-more listener. On success with an empty `arrayList`, the callback only ends the footer with `finishLoadmore(false)` and leaves `page` as it is. The comment there says outright that the next load-more asks for the page after it. `onError` finishes both indicators and clears `isloadmore`, but it also never undoes the increment. After a network failure the user scrolls again and skips a page of complaints. The fix is to decrement `page` in both places so the counter rolls back to the last page actually loaded. In `onError` the decrement has to run before `isloadmore` is cleared, and only when it was set, because a failed refresh must not touch the counter. I'm not changing where the increment happens, since that would mean reworking the listener.

`MyComplainActivity` has the same callback shape and needs the same two decrements. A test should make the next page's request fail with a 500. It then scrolls to the end again and checks that the retry loads the next rows, ending with 12 items. This shows the failed page was requested again and not skipped.